When Invoice Consolidation runs over held hire lines, two customers that share the same code but belong to different depots end up looking like one customer. Whichever customer is looked up first is reused for the other depot's lines, so the second depot's held hire is probably invoiced under the wrong customer and depot. Each depot's customer should get its own invoice, raised under its own depot. This matters because depots can reuse customer codes, and invoices must land on the right account. A regression test covering two depots with the same customer code is wanted as well.

Today InvoiceConsolidationProcess keeps a customerCache that getCustomer reads with the customer code alone. The comment there says so: the depot passed in is used only when the code is not yet cached. The setter that stores the chosen customer also caches it under customer.getCod(). So once any customer with code X is cached, every later lookup for X returns that object, whatever depot is asked for. With held lines from two depots for code X, the second depot's lines resolve to the first depot's Customer. The invoices then come out under one depot, or the lines of both depots are merged.

The fix I want is to key the cache on depot and code together, for example the string depot + "|" + cod. It has to be applied in getCustomer for both the get and the put, and in the setter that caches customer.getDepot() + "|" + customer.getCod(). Both entry points need it. If only one changes, the setter's entry would never be found by getCustomer, or it would collide again. A separator keeps keys such as depot 1 with code "2A" apart from depot 12 with code "A". Another option is to drop the cache and call Customer.findbyLocationCust each time, but that gives up the point of caching over many held lines. A map keyed on a composite object would also work, but a string key fits the existing untyped cache with the least disruption. I should also look over the rest of the class for other reads of customerCache by code alone.

For the test in HireJobsTest, I first pull the setup of heldInvoiceIsConsolidated into a helper, heldReturn. It creates the CONS rental contract, returns it through ProcessReturn with POH on, and returns the Customer. The existing test then calls it, and the new test can reuse it.

The new test, sameCodeOfTwoDepotsIsConsolidatedApart, needs a second depot and a second customer with the same code. I create them by copying the depot row with cod set to depot + 1, and the cust row for CONS with the depot column changed. Going through jsonb_populate_record lets me override one column without listing every column. After heldReturn, I copy the resulting ioh_hire rows with ac_location set to the other depot and a fresh nsuk from the serial sequence, so that the second depot has matching held hire.

Next I run InvoiceConsolidationProcess for the original depot, with today's date, then initialise and generateInvoices(false). From getInvoices I collect the ac_location of each invoice whose cust is CONS into a sorted set, and assert that it reads as both depots in order. This pins down what the bug breaks: one invoice per depot, each under its own depot. That the process is set to one depot yet should yield an invoice for the other depot's customer is my reading of how consolidation gathers held lines, and it needs checking against the process code. If it only picks up the set depot's lines, the assertion should expect just that depot. Either way, a cache keyed on code alone should fail the test.

Edge cases in the test are cleanup and the ID clash. I must not reuse nsuk values, and the finally block has to delete the CONS ioh_hire rows and the copied cust and depot rows, even when the assertion fails. Otherwise later tests would see the extra depot.